The tab-band test in HubJobsTest is flaky on slow machines. While it taps each tab and returns to the hub, a new in-game day can start, and its notice swallows the taps, so the screen never changes and the test fails. It should pass reliably regardless of machine speed.

The test taps tabs 1, 3, 6, 7, 8, 9 and 10 in turn. After each tap it waits up to 5000 ms for screenId to leave 5, checks the matching id, then taps tab 0 and waits to return to 5. Meanwhile the game clock keeps running. If a day rolls over, the new-day notice probably sits on top and takes the next tap, and the wait then times out or the wrong id shows up. The faster the machine, the less likely this is, which is why the failure is intermittent.

Rather than looking for the notice and dismissing it, I'll stop the days during the loop. I'll set game.tickInterval to 10000f through GdxStart.run so the change happens on the game thread. In a finally block I'll put it back to 1f, so a failed assertion doesn't leave a slowed clock for later tests. I'm assuming 1f is the normal default; that needs a check. No production code changes, and the test should still pin down every tab-to-screen mapping.